In FullScreenPhotoDialog's onCreate, the window background is set inside an Android version check whose two branches do exactly the same thing. The check adds noise, suggests a behavioural difference that doesn't exist, and keeps an otherwise unneeded import around. Please simplify it so the dialog behaves exactly as it does today, with clearer code.

Right now onCreate requests FEATURE_NO_TITLE and then branches on Build.VERSION.SDK_INT against KITKAT. Both the if and the else branches call getWindow().setBackgroundDrawable with a new ColorDrawable of Color.TRANSPARENT. So the version check decides nothing. It only makes a reader wonder whether older devices get different handling. I'll collapse it into one unconditional call and keep the comment saying that the transparent background leaves only the layout visible. After that, nothing else in the file refers to Build, so the android.os.Build import can go too.

I'm not replacing the branch with some other version-specific handling, because the two branches were already identical and runtime behaviour must not change. The setSystemUiVisibility call with SYSTEM_UI_FLAG_FULLSCREEN and the MATCH_PARENT setLayout call stay as they are and in the same order. There's no real logic to test. A quick check that the dialog still opens full screen with a transparent background on both an old and a new API level is enough.